Any page loaded in one of our web views can send the close_webview or export_token command, and the app stores the aToken and rToken it carries as the user's login tokens. Tokens should be accepted only from the screen's own pages, so that outside pages cannot replace the user's session.

Right now JsInterface only knows its MyActivity. When postMessage gets close_webview or export_token with a data object, it writes aToken and rToken into SPUtils. It never checks which page sent them. The bridge cannot tell by itself what is loaded. The MyWebViewClient attached to the same web view sees the navigations, so I am giving JsInterface that client and storing tokens only when mWebViewClient.isOwnPage() holds. I am not doing the check through the activity. WritingExamActivity has two web views, the main one and the analysis one, so the check has to follow the specific view.

In initMainWeb and initAnalysisWeb I pass the MyWebViewClient instance each method already builds. It must be the same object handed to AgentWeb, or the check would watch the wrong view. Closing the page with finishActivity still happens either way. TitleWebViewActivity, CommonWebviewActivity, NoTitleWebViewActivity and SessionTest need the new constructor too. A test should show that tokens from a foreign page are not stored, and that tokens from an own page still are.